In TimerFragmentPermissionCallback, the parameters of onGranted and onDenied are still called `list` and `z`. These names don't say what the arguments mean, so the callback is hard to read and the meaning of the boolean is easy to misread. Give them descriptive names and leave the behaviour exactly as it is.

The class implements OnPermissionCallback with two methods. Each takes a List and a boolean. onGranted hands both straight to TimerFragment.TimerFragmentOnclickListener.launchCountDownIfGranted along with the stored context and timerFragment. onDenied hands them to PermissionDenyDispatcher.handleDenied along with itself. The boolean means something different in each method. In the grant path it probably says whether every requested permission was granted. In the deny path it probably says the user chose not to be asked again. A single letter like `z` hides that difference, so I am naming them `allGranted` and `doNotAskAgain` and calling the list `permissions` in both.

This is a rename only. The call targets and the order of arguments stay the same, and the comment in onDenied still holds. Java parameter names don't affect callers or overriding, so nothing else needs to change. No test is needed beyond confirming the file still compiles and both methods pass the same values through.